SelectableItemsViewModel still exposes its items list, selected item and click event through the old one-shot event wrapper, while other view models and bindings now use a different one. It should match them so the layouts and observers bound to it keep compiling and working.

Right now SelectableItemsViewModel declares itemsLiveData, selectedItem and clickEvent as EventLiveData. Sibling view models such as ItemsViewModel and QuizViewModel are moving to LiveEvent. Generated bindings like WordItemBinding now treat those fields as androidx.lifecycle.LiveData, which probably means LiveEvent is a LiveData subtype. If this class keeps the old type, its binding and any observers written against the new type no longer line up. I could keep both wrappers around, but two one-shot event types for the same job is confusing, so I am converting this class to match the rest.

Only the declared types and constructors change. Field names, generic arguments and the other fields stay as they are, so callers that observe or post to these fields should keep working if LiveEvent has a compatible API. That still needs a look, along with any other code that names EventLiveData directly. A test should check that a posted selection or click reaches an observer once and is not delivered again when the observer is re-attached.